The face detection activity has built up clutter that makes it harder to read and keeps raising IDE and lint warnings. Some of it does nothing at all: a view is looked up and never used, a try block has two catch branches that do the same thing, some locals only copy a field, a boolean is set through an if/else, some casts are not needed, and a callback parameter has a meaningless name. Please tidy the activity so it reads cleanly and the warnings go away. Behaviour must not change: camera handling, sound toggling and layout setup should work exactly as before.

FaceDetectActivity has several places where the code is longer than what it does. In openCamera handling, in the preview start path and in the preview stop path, a catch for RuntimeException comes right before a catch for Exception. RuntimeException is a subclass of Exception, and in each place both branches do the same work. In the open path both just print the stack trace. In the start path both print, call CameraUtils.releaseCamera and clear this.camera. In the stop path both print before the existing finally. Because the bodies match, the narrower catch does nothing and only makes a reader check whether the two branches differ.

The sound handling has the same kind of noise. In the volume-change path and again in the layout setup, a local enableSound is copied from this.soundEnabled and used once to pick between lyh_bdface_open_sound and lyh_bdface_close_sound. In the init path, hasVolume is set through an if/else on whether the music stream volume is above zero. I will read this.soundEnabled directly in the ternary and assign hasVolume straight from the comparison. The condition stays "> 0" in both places, and the comments that explain how the sound follows the stream volume stay where they are, so the sound rules do not change. The onError callback's parameter is named i, and I will rename it to error so it says what it holds. The body is empty, so nothing else is affected.

In the layout setup, the close button is looked up into clsBtn under the "关闭按钮" comment, and I believe nothing reads it afterwards. A findViewById call has no side effects, so I can drop the lookup and its comment. Before doing so I need to search the rest of the method and the class for any later use of clsBtn, since if there is one the code will not compile. I will also check that the close button's click handling, if it has any, is wired somewhere else, such as the layout XML or another lookup, and not through this local.

The bottom image and copyright text lookups cast the result of this.findViewById to ImageView and TextView. Other lookups in the same method, such as rootLayout.findViewById for successImage and soundButton, already rely on the generic return type, so the project already compiles against an SDK where the casts are unnecessary. Removing them only makes these two lookups match the rest. I considered going further and collapsing the visibility if/else into one call, or merging the camera release code into a helper. I am leaving those for later so this stays a pure cleanup that is easy to review.

The remaining edge case is the order of exception handling. With only the Exception catch left, every RuntimeException still lands in a branch that does the same thing as before. The stop path's finally block is untouched, so cleanup after stopPreview still runs as it did. I will confirm that the remaining Exception branch in the start path also clears this.camera, so that a failed start does not leave a released camera in the field.

No other file needs to change. For tests, the useful checks are behavioural rather than structural. The sound button should show the open icon when the music stream volume is above zero (and, at startup, the face config enables sound) and the close icon otherwise, both at startup and after a volume key press, and the detect strategy should receive the same flag. A failed preview start should release the camera and leave the field null. Stopping the preview should still run the finally block. The bottom image visibility and copyright text should still follow the config.